Two of the Formatter's conversions misbehave. Turning a number into spreadsheet-style letters goes wrong past 26: 27 gives "AB" instead of "AA", and 52 gives "BA" instead of "AZ". Both the uppercase and lowercase variants are affected. Making initials crashes when the input has leading or repeated whitespace, or no letters at all. Both should return sensible results.

The letter formatters compute `i = n / 27` and take the remainder modulo 27 or 26 depending on `i`. Up to 26 the `--c` trick happens to work. Past that, the remainder and the recursive `format("" + n / 26)` treat the value as ordinary base 26, not as bijective base 26 where there is no zero digit. So 27 becomes "AB" and 52 becomes "BA". The clean fix is to work on n - 1: the last letter is `(n - 1) % 26`, and the prefix is `format` of `(n - 1) / 26`, recursing only when that is non-zero. I apply the same change to the 'a' variant. Tests should check 1→A, 26→Z, 27→AA, 52→AZ, 53→BA, 702→ZZ and 703→AAA, in both cases.

For initials, `split("\\s")` yields empty strings for leading or consecutive whitespace, so `charAt(0)` throws. If nothing is collected, `substring(0, -1)` throws too. I skip empty parts and return the empty result as-is. Tests should cover "  a  b", a whitespace-only string and a single word.